Editing the column right after the key columns in the grant/revoke user privilege-type grid does nothing: no grant or revoke statement is produced for it. Changes in that column should produce the matching SQL, while the other non-actionable columns stay ignored as before.

In performaction on GRANT_REVOKE_USER_PRIVILEGETYPE, a column y is ignored when y - keyColumnCount equals 2, 3, 4 or 5. Every other column goes to getsqlaction(arg, y, 2, 3, 4, 5), and those trailing numbers look like offsets to skip. Offset 2, the column right after the key columns, therefore lands in the do-nothing branch, so edits there never produce statements. That column probably holds a real privilege value, so ignoring it is the bug. To fix it, I take 2 out of the ignored offsets in the if condition and replace the 2 passed to getsqlaction with 0, leaving 3, 4 and 5 excluded in both places.

Using 0 only works if no column maps to offset 0 or if getsqlaction handles that offset safely, and I still need to check that against its implementation. A test should edit offset 2 and confirm a statement comes back, and should also check that offsets 3–5 still return an empty list.